The OTP email address selector still uses the old move-in view model and user model shapes. The screen now exposes its view model as `otpViewModel`, client-link flags sit on `moveInRequest`, and the email result output moved. The selector needs to follow so the move-in flow compiles and keeps its behaviour.

Today the selector takes a non-empty string input. If the profile email is set, it submits the move-in through `screen.viewModel.moveInViewModel.submitMoveInWithType`. Otherwise it routes to ConfirmAddress when either client-link flag on `flowState.userModel` is true, or to SelectAddressSuper if neither is. After any of these branches it pushes "" into `moveInViewModel.state.output`. Elsewhere the move-in data is being reorganised: `moveInRequestModel` becomes `moveInRequest` on the user info service, and outputs become named relays. So this class likely no longer compiles against the new members.

I keep the control flow exactly as it is and only repoint the references. The screen field becomes `otpViewModel`, the flags are read from `flowState.moveInRequest.isClientLink` and `isClientLinkNrt`, and the reset goes to `moveInViewModel.output.emailResult`. I still need to check that these members exist with the same types. A test should pin the three branches and show that every non-empty input, but not an empty or null one, emits "" on `emailResult`.